When the scanner is pointed at a replacement server with -Dclz.server, the notifications websocket should reliably open at that server's /ws, the same address a desktop client of the same account uses. That way notifications between phone and desktop can be exercised end to end against the replacement.

Today WebSocketNotificationWorker parses the property with java.net.URL and copies the pieces into the request's URL builder one by one. It forces the protocol to WSS, copies host and port, and sets encodedPathSegments to listOf("", "ws"). That has several weak spots. java.net.URL reports port -1 when the property carries no explicit port. Any path in the configured base is dropped. And I am not sure the leading empty segment produces exactly "/ws" and not something odd. The desktop-side client in the new notifications test builds its address as the server string with "https" turned into "wss" plus "/ws". I want the phone to reach the same endpoint in the same way.

So I hand the whole string to the request builder's url(...) with the same replaceFirst and suffix. This needs the io.ktor.client.request.url import. The accesstoken and client parameter calls come after it, so the query they add should survive. When the property is absent, the request block does nothing extra, as before. The test should pin down that the phone and a desktop session for "alice" both land on the replacement's /ws. It should also check that the desktop sees buddy and queue notifications, which relies on MainActivity now sending a notification when the queue changes.